The promo-type check in NewsfeedListViewHolder and many similar checks across the app call `org.apache.commons.lang3.c.m`, an opaque name that hides what is being tested. Make these checks readable with the clearly named commons-lang string utility, without changing when promo types, headers or carts appear.

Today `updatePromoType` shows the promo type group only when `isPromoTypeShow` holds and `c.m(newsfeed.getTitleVoucherTiles())` passes; otherwise the group is hidden and the arrow reset. The name `c.m` is unclear, so nobody reading this can tell whether null, empty or blank titles pass. Its use here and at the other call sites is consistent with a "not empty" check, so I'll switch the import to `StringUtils` and call `StringUtils.isNotEmpty`. Null and "" fail, while whitespace-only strings still pass. I deliberately don't pick `isNotBlank`, because it would change which rows show the group.

The same substitution applies everywhere `c` appears: fully qualified calls, files importing `c`, and the paired `c.k` in BaseFragment, which becomes `StringUtils.isEmpty`. Several comments still say "c.m accepts" and should probably be reworded. A test should pin that null and empty titles hide the group and reset the arrow, while a non-empty title with `isPromoTypeShow` set shows it.